Several Robolectric tests each repeat the same setup: mark the licence as accepted, then store Ann Lee's profile with an e-mail. The copies differ only in the address. When the profile or first-run prefs change, every copy has to be found and edited. The tests should set up this "returning user" state from one shared place in the test helpers, with the e-mail passed in.

Right now the join setup in JoinHelper, just before it opens the invitation link, sets "isEulaAccepted" in PrefsStore. It then loads a MyProfile, sets firstName "Ann", lastName "Lee" and the e-mail, and saves it. GatewayListener.openLink, ScheduleTest, ActivationLinkTest and UpgradeTest each carry the same six lines, some with "ann@example.com" and some with "ann.lee@example.com". I'll move this into JoinHelper as two public static steps. One saves the profile alone, since a test may want the profile without touching the licence flag. The other sets the flag and then calls the profile step. Each caller passes its own e-mail, so every test keeps the address it used before. The order stays the same: flag first, then profile.

The other files then drop their now unused imports and import JoinHelper. GatewayListener and UpgradeTest also lean on JoinHelper.waitUntil for their polling. I probably need to check that method's error message and timeout handling before the tests that expect the old assertion use it. Because behaviour is unchanged, the existing join, schedule, activation and upgrade tests passing as before is the check.